In the video search screen, the rows ignore the width, height and margins set in their item layout, so the list looks wrong. Typing in the search box can also change the shown list from a background thread before the adapter is told, which can make the list flicker or crash. Rows should size correctly and filtering should update the list cleanly.

onCreateViewHolder inflates app_raw_video_item with a null parent. That drops the root view's layout params, so match_parent and margins from the XML are lost. Passing viewGroup as the parent with attachToRoot false keeps those params. The RecyclerView still attaches the view itself, so the row is not added twice.

In the Filter, performFiltering runs on a worker thread, but it writes straight into the filteredVideos field. The RecyclerView can read that field during layout while notify has not been called yet. I will build the result in a local value and only hand it back through FilterResults. The existing behaviour stays: an empty query copies allVideos, and otherwise it does a case-insensitive substring match. I still need to check that publishResults assigns filteredVideos from results.values and then notifies the adapter. If it does not, the list will never change. A test should check that the list only changes after publishResults runs, that an empty query restores all videos, and that a mixed-case query such as "Cat" still matches.